When a GIF is set to play a limited number of times, the view counts wrongly. After the first wrap, every following frame is taken as another completed pass, so playback stops far too early. Each full loop should count exactly once, so the GIF really plays the requested number of times.

In the drawing path, mCurrentAnimationTime is the elapsed time modulo the movie duration. A completed pass is detected when this time is not greater than mCurrentAnimationTimeLast. The trouble is that mCurrentAnimationTimeLast only grows. After the first wrap it stays near the end of the clip, so every later frame time in the next pass is also not greater. Each of those frames bumps currTime, and the times limit is hit within a few frames of the first wrap.

The fix is to reset the high-water mark to the current frame time whenever a wrap is counted. The comparison then tracks the largest time seen in the current pass only. I also reword the comment to say this. The nonzero guard stays as it is, so a frame time of zero at the very start still does not count as a pass. An equal time repeated within a pass, such as two draws in the same millisecond, would still count as a wrap. That is an existing quirk and out of scope here.

A test should drive the time with a fixed limit such as times = 2. It should check that currTime goes up once per wrap, and that pausing happens only after the second full loop.